We need end-to-end tests for a user's collections: listing them from the side menu, opening a look or a collection's looks from that list, making a new collection from a look's share options (refused when no name is given), and adding or removing a look. These tests have to drive the app the same way the existing look tests do: reset the session singleton between tests, seed another user's look, open a look from the hot list, pick a share option, pick a side-menu row, and read the current screen. Today those steps are private to the look tests, so a collections suite would have to copy them.

The look test class already has the UI steps a collections suite needs, but all of them except `forgetSession` are private. `forgetSession` is an @After method that clears `LBSession.INSTANCE` through reflection. `otherLook` registers "ola@example.com" and posts a look. `openLook` waits for a title in the hot list and taps its photo. `moreOption` opens the share menu and picks an entry from `share_look_options`. `screen` returns the fragment in `R.id.lMainContent`. The side-menu walk exists only inside `openOwnLook`, and it is hard-wired to `ctrl_panel_profile`. It opens the drawer with a home menu item, finds the row title, climbs parents until it reaches a `CtrlPanelItem`, and clicks it.

A new collections test class needs the same session reset, the same look seeding and opening, the share option "add to collection", and a side-menu row other than Profile (the collections title). Copying these into a second class would split the logic, so the first time the drawer or the share dialog changes, only one copy would get fixed. I prefer to open them up to package visibility so tests in the same package can import them statically. I won't move them into the shared `AppTestCase` base yet. They depend on specific fragments and widgets, and that base is used by unrelated suites such as settings and search.

For the reset, an @After method can't be called cleanly from another class's teardown. So I'll move the reflection into a static `resetSession` that the existing `forgetSession` calls, and the new suite's own @After calls it as well. For the menu, I'll pull the drawer-and-climb logic out into `menuRow(main, nTitle)`, which takes a string resource id. `openOwnLook` stays private and just calls `menuRow` with the profile title before its grid wait. Its behaviour stays the same.

There are a few edge cases to watch. `menuRow` still assumes `findText` finds the title inside a `CtrlPanelItem`. If a string such as the collections title also appears somewhere else in the decor view first, the parent climb could run to the root and fail on a null parent. That risk already exists for Profile, and I'll keep an eye on it for the new title. `otherLook` always registers the same email, so a test that calls it can't also register Ola by hand.

The existing look tests should pass unchanged, which shows the refactor kept their behaviour. The new suite should pin these down: the collections row lists a collection with its gallery count, and tapping a gallery item opens the right look. Tapping a row header opens that collection's looks. The add-to-collection option shows the empty view when there are no collections and refuses a blank name with the `error_msg_no_collection_name` toast. Adding and removing a look is reflected on the server.